TaskStatus and its sibling enum and helper classes rely on an unclearly named helper package (g.j0.d) for null checks, equality and default-argument markers. They should use the standard Kotlin runtime helpers instead, so the code is readable and consistent, while raw-value matching behaves exactly as before.

Today TaskStatus.Companion.fromRawValue guards its argument with k_2.f(rawValue, "rawValue"). It then walks values() and compares each getRawValue() with k_2.b. The synthetic Companion constructor takes a g.j0.d.g_2 marker. These names are unclear. Their usage suggests a parameter null check, a null-tolerant equality and the default-constructor marker, so Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker are the natural replacements. I'm changing only the helpers. The matching loop and the exact, case-sensitive comparison stay as they are, so results should not change.

The same pattern appears in Orientation, Language, LiveStatus, Currency, SubscriptionStatus, ApiResponse and BaseListAdapter. I'm updating all of them together so no file still needs g.j0.d. Any caller that builds these marker constructors directly probably passes a g_2 instance and still needs a look. Tests should check three things for fromRawValue: an exact name returns its constant, wrong case such as "pending" does not, and a null argument throws.